The pre-login settings screen is being rebuilt in Compose, and its view model cannot serve it as it stands. It still uses the older wrapper types for state and events, and method names that do not match what the controls do. It also has no entry points for several things the new screen does: tapping a switch-like card, flipping the portrait/landscape switch, typing an override code or custom URL, toggling shake mode, noticing that the connection is back, and asking for a full reload. The view model should offer all of these so the screen can be wired up without logic of its own.

Today the view model keeps its state in a MutableResourceLiveData of Resource<PreLoginSettingsState> and its events in a replaying MutableSharedFlow of Resource<UiEvent>. Every loader uses the same idiom: read the current value, copy it with data.state() and a cast, change a field or two, and assign a new Resource. The other screens and the state class are moving to an Event wrapper, a ViewEvent type and a copy method called copyState. I am switching this file to MutableLiveData<Event<...>>, peekContent().copyState(), Event(it) and Event<ViewEvent>. Every loader still copies before mutating, so each assignment is a distinct object and observers see a new value.

The use cases now expose properties where this file calls getters. syncStatus replaces getSyncStatus(), supportedOrientations replaces getSupportedOrientations(), and overrideCode replaces getOverrideCode(). formatInstant is called as a plain function rather than as an extension. In loadServerUrl the nullable timestamp goes through let { formatInstant(it) }. The inner it shadows the state's it only inside that lambda, and the fallback to an empty string stays.

The screen sends a key for each card rather than calling a dedicated method, so I am adding a single click handler that switches on the new key enum. For the switch-like cards I read the current state with peekContent() and no copy, since it is only read, and pass the negated flag to the setters the file already has. useBackupInstance goes through updateWifiOnly, shouldUseBiggerButtons through updateMobileData, and shouldUseMateApp through updateBackgroundSync. The restart button goes to the complete-sync action, which probably still needs a quick check that it is the method guarded by the connectivity and login checks. The custom URL key does nothing on click, because that field reports through text changes. Some methods are misnamed. updateNotifications really toggles the new order list, updateLocation sets read-only mode, and onNavigateHome is what the report button does. I am renaming them to onNewOrderListToggled, setReadOnlyMode and reportIssue so the when reads correctly. Any other callers of the old names, probably only the old screen, need updating as well.

For orientation, the Compose switch reports two booleans. I map the one that is true to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT through OrientationMapper and pass that to the existing list-based onOrientationChanged, so storage stays in one place. If both booleans are true, landscape wins. If neither is, nothing is stored. Text input gets two handlers: one for the override code, and one keyed handler that writes customUrl only for CUSTOM_URL_OVERRIDDEN. The keyed one still emits a new Event for any other key, which is harmless. Shake mode is a plain field on the state.

onConnectionRestored sets isConnected to false, as its comment describes clearing the flag, then calls loadAccountInfo so the sync times are read again. reload first sets shouldReload to false and then runs every loader in the same order as at start. The state class needs new fields for override code, custom URL, shake mode, connection and reload, copied in its copy constructor and listed in toString. I am handling that alongside this change.

Tests should cover these points. Each switch-like key toggles exactly its own setting in the settings use case. Orientation picks landscape when both flags are set and does nothing when neither is. Typing a URL under another key leaves customUrl unchanged. reload clears shouldReload and repopulates the settings fields. Each state emission is a new instance, not the previous object mutated in place. overrideCodeLastSync is empty when there is no override code or it has no timestamp.